Every SDK request still goes through a helper class named `HttpUtils_2`. The numbered suffix is unclear and makes it look like a temporary duplicate. Callers should use a single plainly named `HttpUtils` with the same `post(url, params, listener)` behaviour, so the networking entry point is clear to maintainers.

Right now `VersionSKTast.requestVersion` imports `com.evvavio.center.sdk.http.HttpUtils_2` and calls `HttpUtils_2.post` with the update URL, `params` and an anonymous `HttpListener`. The same pattern repeats in the login, pay, ad-show, upload-play-info, init and dialog code, and in a test helper. The goal is a plain `HttpUtils` name in the same package. The call shape, the arguments and the listener callbacks stay exactly as they are. I am only pointing the import and the call at the new name. I am not wrapping or adapting anything, so no caller's behaviour should shift.

Since this is a rename, every reference has to move together. That includes imports, static calls, and comments that mention the old name, such as the note in `TextViewPrinter` and the javadoc in `SessionRulesTest`. Otherwise the build breaks or the docs drift. I still need to check whether the old class file is deleted or renamed, and search for any leftover `HttpUtils_2` references. The existing `SessionRulesTest` helper should keep pinning down the listener call order through `HttpUtils.post`, including the case where params is null.